If a user deletes rent entry rows in separate actions before saving, the save cleans up only the ledger and adjustment detail records of the most recently deleted rows. The records of rows deleted earlier stay behind. Every rent row deleted since the form opened should have its related records removed on save.

Right now the after-delete handler for the rent entry builds a fresh rentidList every time it fires. It collects the id of each deleted row and stores that list under the "rentidList" page cache key, which save reads later. Because each delete overwrites the cache, two separate single-row deletes leave only the second row's id. The first row's accrual detail and adjust detail rows then survive the save. The comment already says this: "only the most recent delete is kept".

The fix is to read the cached "rentidList" first and append to it. If nothing is cached yet, I start a new list; otherwise I deserialise the cached value with SerializationUtils.fromJsonStringToList. The write-back after the loop probably stays as it is. I still need to check whether save clears the key afterwards, so that ids from one save don't carry into the next. A test should delete row 0 twice on bill 301, save, and assert that both tcret_zjcj_accdet and tcret_adjust_detail are empty.